Two static helpers in DMSTools still throw UnsupportedOperationException ("Noch nicht umgesetzt"). The first is serielLetterExport. The second is openDocumentInWordAndReplacePlaceholder. As a result, the DMS cannot run a serial-letter export from a Word template, and it cannot open a document in Word with its placeholders filled in. Both features are needed. The serial-letter export should return a working exporter that collects the export rows and produces the letter in Word. Opening a document should load it in Word, replace every placeholder key with its value, optionally save it under a given file, and show Word. If Word fails, the user should see a message rather than an unhandled exception.

Right now both DMSTools methods just throw UnsupportedOperationException. For serielLetterExport the work is already done elsewhere. SerialLetterExporter in the onlineexporter package now implements OnlineExporter. Its constructor takes exactly the arguments this method receives (dmsSession, wordTemplate, letterName, executeAction) and may throw ExportException. The method already declares that exception, so the simplest and correct move is to return a new SerialLetterExporter and let it handle everything itself. Writing another exporter here, or assembling one from CSVOnlineExporter, would duplicate what that class already does.

For openDocumentInWordAndReplacePlaceholder I follow the pattern that CreateSerialLetterView.closed uses with the Word wrapper. I get Word.getInstance(), call addDocument with the absolute path, and run findAndReplace for each Placeholder's getKey and getValue. I call saveAs only when saveAs is non-null, then setVisible(true). I call bringToFront only when Utils.getOS() returns 2, as the other callers do. The placeholders array may be null, so I guard the loop. I have not checked Placeholder's accessors and assume getKey and getValue exist; I still need to confirm that.

The method is void and declares no checked exception, so failures in the native Word bridge probably come through as RuntimeException. I don't want those to escape into a UI caller. I catch RuntimeException, log it through a new slf4j LOG field that names the document, and show UIUtils.showMessageDialog with the localized message and the title "Word", passing 0 as the message type. That means new imports for Word, Utils, SerialLetterExporter, Logger and LoggerFactory. Catching Exception broadly isn't needed here because nothing checked is thrown, and rethrowing would change the signature.

For tests, serielLetterExport should return a SerialLetterExporter and should no longer throw UnsupportedOperationException. Its constructor creates a temp CSV file, so an ExportException from it should reach the caller. For the Word path, a test needs a way to stub Word. It should check that each placeholder triggers findAndReplace, that saveAs runs only when a file is given, that a null placeholders array is tolerated, and that a RuntimeException from Word produces a dialog instead of propagating.